Three small defects in our communication helper need fixing. A failed master-host fetch leaves the HTTP response open. The MSAL auth config file writer can leak its stream if the write throws. And config-code fetching records the resume timestamp under the non-invalidated key in the wrong case. That means a later non-invalidating fetch does not continue from where the invalidating fetch stopped.

When the central base URL returns a non-success code, the error branch logs the HTTP code and nulls azureDetailsConfig, but it never closes the response. That holds onto the connection and body. I'll close the response right there, before continuing. In writeAuthConfigFile, the OutputStreamWriter is closed only after a successful write. If write throws an IOException, the stream stays open. Converting this to try-with-resources closes it on both paths, and the existing IOException catch and log message stay as they are.

The third issue is a logic inversion in getConfigCodes. The comment says that when we fetch with invalidate, we should also record the timestamp under the key used by getConfigCodes(false). The guard currently reads !invalidate, so it does the opposite. Flipping it to invalidate matches the comment, because the key it builds uses getPreferenceKeys(false). A test should call getConfigCodes(true), then check that a lastupd value is saved under the false key, and that a non-invalidating call does not write that extra entry.